The gallery's event-collection coroutine casts the object it collects events from to UiEventSource, while the coroutine that launches it, and receives that same object from it, treats it as a different type. This mismatch between the two halves of the gallery flow is a likely ClassCastException or compile failure. The gallery coroutine should type this object consistently as the back callback throughout.

In EventCoroutine, case 0 of invokeSuspend casts `primary` to UiEventSource and passes it to a new GalleryCoroutine2 with case 4. It also launches a UiActionLambda, and the two children run concurrently. The `create` path builds a fresh EventCoroutine by casting `primary` to UiEventSource, and the public constructor declares its parameter as UiEventSource. GalleryCoroutine2 is moving its `payload` parameter and its casts in cases 4 and 5 to BackCallback. It also constructs EventCoroutine with a BackCallback inside repeatOnLifecycleState. If EventCoroutine keeps UiEventSource, the argument types no longer line up and the cast in invokeSuspend no longer matches the object it actually gets.

The fix is to use BackCallback in all three places in EventCoroutine: the constructor parameter, the cast in `create`, and the cast in invokeSuspend. I keep the field layout as it is, with the activity in `secondary` and the callback in `primary`, because the rest of the code reads those fields in that order. I could type the field as Object and cast later, but that would only hide the mismatch. Other callers of the EventCoroutine constructor probably need a check to confirm they already pass a BackCallback. A test should show that starting the gallery activity reaches the STARTED state and launches both children without a ClassCastException.